When a MIDI track fails to load or prefetch, the music player still marks itself as ready. The failed track is then never retried, and a later volume change can touch a player that was never set up. Music should recover on the next resume, and volume changes should be safe at any time.

Today the track-starting code sets `realized = true` before `Manager.createPlayer`, `realize()` and `prefetch()`. The comment even admits that `realized` can be true when creation fails. Any exception is swallowed, so the flag claims success whether or not it happened. `resumeTrack` probably checks `realized` to decide whether to rebuild the player, so a failed load is never retried. `setVolume` guards only on `currentTrack != -1` and `player != null`. That lets it reach a player that was created but failed in `realize` or `prefetch` and then call `getControl("VolumeControl")` on it, which may return null or throw.

I'll set `realized` only after `prefetch()` returns, and make `setVolume` check `realized` instead of `player != null`. The stored volume is then applied when playback next starts. Where a stale `player` from a failed attempt gets closed before a retry, and how `resumeTrack` reads the flag, still need a look. A test should make creation throw and then check three things: `realized` stays false, a resume attempts creation again, and `setVolume` only stores the clamped value.